The notifications screen builds its own list from a hand-kept list state: it loads pages by watching which row is shown, and it repeats the loading, error-with-retry and empty texts itself. That is a second copy of the shared paging load-state content, and the two can drift apart. I want the list driven by the notification filter's paged data and rendered by that shared content. Its loading, error, empty and list states then match the rest of the app, and a card whose read update is still running is disabled on its own rather than only when the whole screen is busy.

Today `NotificationsScreen` has a private `list` method. It reads `viewModel.listState` as a `NotificationListState` and renders a `LazyColumn` by hand: one item per notification, keyed by `item.id`, then a trailing loading text, an error text with a retry that calls `viewModel.retry()`, or an empty text. Each row goes through a private `notification` method. That method fires a `launchedEffect` calling `viewModel.onItemShown(index)` to drive further loading, then draws `NotificationContent.NotificationCard`. The card is enabled only from `!state.isProcessing`, and a single toggle lambda serves as both its click and its action. The class comment even says `PagingComposables` was left out and its texts copied here.

The cause is that paging is simulated instead of coming from the paged data. `PagingComposables.LoadStateContent` already decides among the loading, error, empty and list content from the refresh state. Its comment says that whenever items already exist, every state shows the list. Its parameters are now typed as `LazyPagingItems`, `Function1`, `Function0` and `Modifier2`, so the screen can call it directly. I could keep the hand-built `LazyColumn` and only swap its source for paged items. That would still leave a duplicate of the state logic, which is the thing I want gone.

My plan is to collect `viewModel.getPages()` through `LazyPagingItems.collectAsLazyPagingItems` and pass `LoadStateContent` the items, `state.selectedItemId`, `state.processingIds` and `!state.isProcessing` as the enabled flag. It also gets one click function that casts its argument to `NotificationItem` and calls `onItemClick`, used for both the click and the action slot. Last come the copied-code toast and `Identity.a`. The action button's real behaviour lives in a view model body I don't have a confirmed implementation for, so tapping it keeps doing what tapping the card does, and I'll note that in a comment. With this, the `list` and `notification` methods and the `Function3` import become dead and go.

Edge cases. The list content reads items through the paged holder, and that read is what triggers the next page, so the `onItemShown` effect no longer applies. A slot can hold a null item while a page is in flight, and the card must be skipped rather than crash. Keys become index-based instead of `item.id`. That is probably fine for a paged list, but expansion has to follow `selectedItemId`, not the position. Enabled is now `enabled && !processingIds.contains(item.id)`, so the global busy flag still disables every card and a pending read update disables just its own card. The delete-all confirmation and the filter row keep their current code.

Beyond this file, `PagingComposables.LoadStateContent` and its restart block have to take the new types, and the list content has to render notification cards. The view model must expose `getPages()` for the current filter. Whether `listState`, `retry()` and `onItemShown` are still used anywhere needs a look before I remove them. Retry now has to come from the shared error content, and I should check that it reaches the paged data.

A test should check four outcomes. A refresh that is loading with no items shows the spinner, not an empty list. A failed refresh shows the error with a working retry. An empty result shows the empty text. Loaded items show cards, and those cards stay visible while a later refresh runs. It should also check that the selected id expands exactly that card, that an id in `processingIds` disables only its card, that both the card tap and the action button reach `onItemClick` with the right item, and that copying a code shows the toast.